Uploads always go out over plain http, even when the app's API base URL is https. On an https deployment the upload request therefore does not match the API's scheme. Uploads should follow whatever scheme the API base URL uses, https or http.

Right now QiNiuUploadUtil builds its UploadManager with a FixedZone pointing at uploadHost(). That helper derives the host and port from BaseConstant.getApiBaseUrl(BaseApp.AppContext). The scheme, though, is fixed at http through useHttps(false). So the upload reuses the API's host:port but never its protocol. If the API is served only over https, the upload hits that port with plain http and probably fails or gets rejected.

The simplest fix is to work out the flag from the same base URL that uploadHost() already parses, so host and scheme come from one source. I'll set useHttps to whether getApiBaseUrl(...) starts with "https://". A separate setting would only drift away from the API URL. Parsing the scheme through the URI that uploadHost() builds would also work. The prefix check is enough, but it is case-sensitive, so an upper-case "HTTPS://" would still fall back to http. I also need to update the Javadoc on uploadHost(), which currently says "用 http". A test should check that an https base URL produces an https upload, and that an http base URL stays on http.